The Robolectric test classes in the app's test suite carry journey codes such as J58, J59 and J60 in their class comments and as prefixes on their test method names (j58_..., j60_...). Those codes refer to a numbering scheme that means nothing to someone reading the tests or a failure report. The tests should describe themselves in plain words, with names and comments that say what behaviour they check. Without the codes they are easier to read, sort and discuss, and nobody has to look up an outside list to understand them.

CoinsAndRestoreTest opens with a class comment that tags each area with a code: registering a Play subscription bought before (J58), the coin shop (J59), and coin rewards and score (J60). Each test method carries the same code as a prefix, for example j58_aSubscriptionBoughtBeforeIsRegisteredAndTheUserBecomesVip and j60_listeningPastTheThresholdRewardsTheSongOnce. The rest of each name already describes the behaviour in full. The prefix only groups the tests by a numbering that a reader of the suite cannot interpret.

The fix is to remove the codes. I drop the parenthesised J-numbers from the class comment and keep the prose, including the note that maria starts with 120 coins and a score of 300. I strip the jNN_ prefix from all five test methods. I considered replacing the codes with something else, such as nested classes per area or an annotation or category per group. That adds structure the suite doesn't need, because the descriptive method names already say which area each test covers. Renaming alone is the smallest change that removes the noise.

None of the test bodies change: no assertions, no setup, no server stubs. Because JUnit finds tests through the @Test annotation and not by name pattern, dropping the prefix should not change which tests run. I should still check whether any build filter, CI configuration or test-selection script matches on names like j58_ or j6*. If one does, it needs updating or those tests would silently drop out. Each renamed name must still be unique within its class, and here they are.

The same cleanup applies to the sibling test classes, so the convention ends up consistent across the suite. These are VipPopupTest, MerchandiseCategoriesTest, FanWallTest, PurchaseHistoryTest, CartCheckoutTest, ShippingPromptTest and ShoutOutFormTest, plus others with the same pattern. Where a class comment opens with "J35:" or "J66 for a cart", I rewrite the opening so the sentence still reads naturally. There is no new behaviour to pin down with a test. The check is that the suite runs the same set of tests with the same outcomes, and that no J-codes remain in test names or comments.